The collage editor tests stop the content server while the editor's catalog requests may still be in flight. When that happens the request fails, and the resulting error toast lands in a later test before that test has an application, which makes unrelated tests flaky. The collage tests should let the last editor's catalog replies arrive before the server stops.

Right now the collage test helper builds a CollageEditingActivity with Robolectric.buildActivity(...).setup() and hands back the controller without keeping any reference to it. CollageCellsTest and CollageEditorTest then stop the server in @After. The editor fetches catalogs for recycle_bg, recycle_bggradiant and recycle_frame when it starts. If the server shuts down first, Volley delivers the failure later, as a toast, into whatever test runs next. The other editor tests are getting the same fix through a shared wait in EditScreensSupport, which I am making public so this package can call it. That wait polls until every list it is given has an adapter.

These two test classes build their editor through the helper, so their @After methods have no handle on it. I don't want to thread the activity through every test. Instead the helper remembers the controller from its most recent start in a static field, and a static awaitCatalogs waits on that editor's three lists. It clears the field first, so a stale editor is never awaited twice. It does nothing when no editor was started, since some tests never open one. Both stopServer methods call it before clearing the property and stopping the server, and they now declare throws Exception. The tests that matter are the existing collage tests: they should pass in any order, with no toast spilling from one test into the next.